The BLE GATT server request handlers are hard to read and review. ReadRequestTask and its siblings cast holder fields to the types they already have, and they answer unhandled requests with a bare status number of 257 and a `(byte[]) null` payload. Anyone auditing how the peripheral rejects requests has to look these values up. The code should say what it means, while the runtime behaviour stays exactly the same.

Today `run()` in ReadRequestTask checks `holder.gattServer`. It then reads `connectWifiServer`, `remoteGattServer` and `setupDeviceServer` through explicit casts and asks each to `handleRead`. If none of them claims the request, it calls `sendResponse(device, requestId, 257, 0, (byte[]) null)`. The casts only make sense if the holder fields are already declared as those concrete types, which the plain assignments will then confirm at compile time, so they are pure noise. 257 is 0x101, the value of `BluetoothGatt.GATT_FAILURE`. I'll import BluetoothGatt and use the named constant. I'll drop the null cast too, since it was only there to pick an overload, and this call has one.

Nothing observable changes. The failure status, the zero offset and the null value all stay the same, and so does the order of the three `handleRead` calls. WriteRequestTask has the identical pattern. GattServerHandler's auth-failure path and the Kotlin WifiProvisionGatt fallback use the same literal (`257` and `0x0101`), so I'll update them in the same way to keep rejection codes consistent. A test should pin down that an unhandled read still gets a response with status GATT_FAILURE, offset 0 and a null value.